The grid test only checks the end state after everything settles. So it cannot tell whether the config, library and issue records reach the grids on the main thread or straight from the background request thread. We want the test to prove the grids stay empty until the main looper runs, so that off-thread updates to list adapters get caught.

Right now configLibraryIssuesAndSubscriptionsLandInTheirGrids calls StoreTestSupport.settle() straight after app().onCreate(). settle loops over the ServicePlusManager executor and idles the main looper. So by the first assertion the background answers and their main-thread work have all been mixed together, and the test passes whichever thread touched issuesAdapter. I want to drive the requests without running the posted main-thread work at the end. For each of the three requests (config, library, records) I idle the main looper, then wait on an empty task submitted to StoreTestSupport.executor() with a 20-second timeout. The last await leaves the records' result still queued on the main looper.

At that point im.issuesAdapter.allProducts has to be empty. Only then do I call settle() and keep the existing assertions. Reusing the executor() helper is better than copying the reflection again. The count of three is probably tied to the current request chain, and it needs revisiting if that chain grows.